On the cancel-event screen, the event's edit-details dialog never appears. Asking to edit does nothing, so users cannot correct an event's details there. The dialog should open on request, keep the app's accent colour, save edits back to the event, and close when dismissed.

Today `CancelEventScreen` renders nothing where the edit dialog belongs. There is only a comment saying the dialog is not in the build yet, so `uiEvent.showEditDialog` has no visible effect. The dialog now exists, so I can import it and render it here. It needs the event item as its form. I'll render it only inside `state.data?.let`, which means nothing shows while the data is still null. Saving hands the edited form to `viewModel.updateEventData`, and dismissing calls `viewModel.closeDialog`. Whether the view model also hides the dialog after a save still needs a look.

The dialog's `startMillis` and `endMillis` parameters have unclear names. The edit screen turns them into the save button's background and text colours with `Color(...)`, so I pass colours, not times. The background is `colorApp.toArgb()` widened to Long and masked with 0xFFFFFFFF, which keeps it a plain unsigned ARGB value. The text colour is 0xFFFFFFFF, opaque white.

A test should check three cases. With data present and `showEditDialog` true, the dialog shows. Save calls `updateEventData` with the edited form, and dismiss calls `closeDialog`. With null data, nothing renders.